The layout-mode and input-handling code in the broadcast player activity is hard to follow because of opaque names. Parameters and locals such as n, b, flag, n2 and n3 say nothing about their role, and the window is made full-screen with the bare number 1024, explained only by a comment. Anyone changing the mini-player or full-screen layouts has to work out what each value means before touching it. I want these names and the magic number to state their meaning, so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

setLayoutMode switches between the portrait mini player (modes 1 and 2) and the full-screen player (modes 11 to 13). Its boolean parameter is called b, and the Javadoc has to explain that b is false when the orientation has already changed. Each case clears or sets window flag 1024, and one comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The sizing branches store their computed dimension in n2 or n3. In mode 13 that value is actually a height, while in modes 2 and 12 it is a width. The result is that a reader has to trace the arithmetic just to learn which axis a variable refers to.

The fix is a pure rename plus replacing the literal with the named constant. Since the constant exists, writing WindowManager.LayoutParams.FLAG_FULLSCREEN is clearer than keeping a comment that translates the number, so the comment goes away. I also considered a local helper such as enterFullScreen(), but that would add structure to what is meant to be a naming cleanup. Keeping the calls inline leaves every case recognisable. The single-argument setLayoutMode overload gets the same parameter name, layoutMode, so the two overloads read alike. The boolean becomes requestOrientation, since it only gates the setRequestedOrientation calls.

In the sizing code I name each result after what it is: width in modes 2 and 12, height in mode 13. Mode 2 also has surfaceLayoutParams2, and I can call it surfaceLayoutParams because it lives in its own case block and nothing else in that scope uses the name. In modes 12 and 13 the swapped use of screenWidth and screenHeight stays exactly as it is. The rename must not alter which dimension goes where, and the existing comment about the swapped screen size stays as well.

The same treatment applies to onCreate's url-mode and landscape-start branches, which also call setFlags(1024, 1024). setPlayButtons has a boolean flag parameter, which I rename to playing. In onKeyDown and onTouchEvent, flag is really the "event handled" return value, so I rename it handled. In onTouchEvent's ACTION_UP branch, n is the seek offset from the stream start in seconds. Calling it seconds makes the HH:MM:SS formatting and the d.getTime() + seconds * 1000 date arithmetic self-explanatory. The comment that talks about "plus n seconds" has to be reworded so it no longer names a variable that no longer exists.

Care is needed in a few places. Every use of each old name must be renamed, or the code will not compile. That covers the Logger.log call in mode 13 and the three String.format calls. The integer division and modulo expressions must stay exactly as they are. Because these are all locals and parameters, callers elsewhere are unaffected. The public setLayoutMode and setPlayButtons signatures keep their types and only change parameter names, so call sites need no change. The file must already import WindowManager, or an import has to be added. That still needs a look.

There is no behaviour to pin down beyond equivalence. If a test exists or is added for setLayoutMode, it should check that each mode sets or clears FLAG_FULLSCREEN as before. It should also check that mode 12 with screenWidth 720 and a 640x360 video still produces a surface width of 1280. Mode 13's top and bottom margins should remain (screenWidth - height) / 2. The seek label for an offset of 3725 seconds should still read 01:02:05.